TextFormatter has collected a pile of thin aliases. formatPlain, withAccessibilityLabel, format, toFormattedText, toText, fromArray, formatSpannable and formatWithLinks each just forward to another helper. Callers and tests mix the alias names with the real ones, so it is hard to tell which conversions actually differ. I want a single name for each operation, used consistently by production code and tests, with the redundant aliases gone.

Right now formatPlain only returns formatForAccessibility(text), and withAccessibilityLabel only returns appendSuffix(shown, label). format, toFormattedText and toText all return fromString. fromArray returns fromStrings. formatSpannable and formatWithLinks both return toSpanned. None of these adds behaviour, so I can delete them and point every caller at the method it already reaches. That keeps behaviour identical. The other option, keeping them as deprecated wrappers, would leave the same confusion in place. In this test class the assertions on row.title, row.subtitle_ and songTile.subtitle_ switch to formatForAccessibility. The expected strings stay the same because the output is the same.

Other callers also need updating: DialogManager, LabelTextFunction, MusicTwoRowItemPresenter (both its formatPlain call and its withAccessibilityLabel calls), and the chip, share and library tests. LibraryPageTest calls FormattedTexts.toCharSequence, which also has to move to toSpanned. I haven't confirmed what toCharSequence returns compared with toSpanned, so I should check that first. I also need to search the whole project for remaining uses of each deleted name so the build still compiles. The existing tests pin the behaviour: their expected strings must keep passing without changes.